The binding classes in the databinding package don't agree on where their shared helpers live. The rating comment binding refers to the click and text-changed callbacks through a bare `callbacks` package. Other bindings import the same kinds of listeners from several different packages under `app.binding`, `app.click` or `app.generated.callback`. The click adapter is still named after a single product, `TallanoBindingAdapters`. This scattering makes the bindings hard to maintain and easy to break when something moves. All bindings should take their listeners and adapters from one consistent, product-neutral place, and the visible behaviour of every screen must stay exactly the same.

Right now RatingCommentBindingImpl implements `callbacks.BindingClickListener.ClickCallback` and `callbacks.OnTextChangedCallback.TextChangedCallback`. Its constructor creates three listeners with source ids 3, 1 and 2: submit, cancel and the comment text watcher. On full invalidation, when the 0x40 dirty bit is set, it attaches the text watcher through TextViewBindingAdapter and wires both clicks through `TallanoBindingAdapters.setOnClick`. The other bindings I'm touching reach the same listener types through `app.binding.listeners`, `app.binding`, `app.click` and even a `ClickCallback.Listener` in `app.generated.callback`. Nothing is wrong at runtime, but there is no single home for these types.

I'm settling on `app.callback` for BindingClickListener and OnTextChangedCallback, and `app.binding.CommonBindingAdapters` for the click adapter. In this file I'll write the callback types fully qualified, the way the file already does with the bare `callbacks` prefix, so only the package prefix changes. I'll add an import for CommonBindingAdapters. I could have kept the old adapter class and added a delegating alias, but that leaves two names for one thing. The product-specific name is part of what I want gone, so I'm renaming it outright.

The behaviour has to stay identical. That means the same source ids 3, 1 and 2 reaching the `_internalCallback` methods, the same null third argument to setOnClick, and the same 0x40 and 0x45 masks. CityItemBinding needs more care, because it currently implements `ClickCallback.Listener`. Switching it to `BindingClickListener.ClickCallback` only works if the callback method has the same signature. I need to check that its `_internalCallbackOnClick` still overrides correctly. The other bindings also need their imports moved: TerminalDetailsBindingImpl, SignupInputNameBottomSheetBindingImpl and SideMenuBindingImpl, plus any I haven't reached yet. Then the old packages and TallanoBindingAdapters can be deleted, and any layout or adapter annotations that point at them need updating.

Compilation is the main check, since any leftover reference to an old package will fail the build. Beyond that, a test should check three things on the rating comment screen. Tapping submit still dispatches source id 3. Tapping cancel still dispatches source id 1. Typing in the comment still reaches the callback with id 2 and toggles the submit button's enabled state according to whether the comment is empty.